On the real-name setting screen, a name can be submitted even when it fails the length rule once spaces are trimmed. Only the digit rule is checked again at submit time. Also, after saving, the app should open the main screen as a fresh task that clears the old back stack.

Today setRealName trims the text and checks only that it contains no digit before calling modifyUserInfo. The old comment says the length rule is enforced only through the button's enabled state, and that state comes from untrimmed text. So a name padded with spaces can enable the button and then reach the server too short or otherwise out of range once trimmed. I want to check both rules on the trimmed value in the same condition: no digits, and a length greater than 1 and less than 11. That is more reliable than making the button listener trim, because the submit path is where the value is actually sent. Invalid input then falls into the existing else path. Tests should check that 1-character and 11-character trimmed names are not sent, and that 2- and 10-character names are.

goToMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I am combining the two so that MainActivity really starts with a cleared stack.